In CarLeaderDriverAuthActivity, the user taps a document slot and then picks or shoots a photo. If the system destroys and recreates the activity meanwhile, the app forgets which slot was tapped. The returned image then goes nowhere or causes a crash. The chosen slot should survive recreation so the photo lands where the user intended.

The activity keeps the last-tapped AuthOCRView in the field saveAuthOCRView. The image-result handling probably relies on that field to decide which slot gets the picture and which upload path runs. The field is an in-memory reference only. While the camera or gallery is in front, the activity can be killed and rebuilt. The field then comes back null even though the result still arrives, and the code probably dereferences it. The same pattern exists across the other OCR and auth activities, and they all need the same treatment.

I can't put a View in a Bundle, so I save only its id when the field is non-null. In onRestoreInstanceState, after super restores the hierarchy, I look it up again with findViewById. If nothing was saved, the lookup uses View.NO_ID and simply yields null. That matches a fresh start. This depends on each slot having a stable layout id, which still needs a check. I also need the Bundle import.

A test should rotate or force recreation between the tap and the result. It should then assert the image reaches the tapped slot and that nothing crashes.